The splash progress coroutines do not build. They import coroutine and stdlib types from packages like continuations, coroutines, lambdas and stdlib, which do not exist. They also reach the splash progress bar through a binding field name that the layout binding does not expose. The splash screen should compile and step its progress bar the same way it does now. With an interstitial ad, the splash should still end at once when the ad is loaded.

SplashAdProgressCoroutine extends SuspendLambda and implements Function2. Its imports point at packages that do not exist: continuations.Continuation, coroutines.CoroutineScope, functions.Function2, and the matching ones for ResultKt, CoroutineSingletons, SuspendLambda and Unit. They should point at the real ones in kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The raw Function2 should also get explicit type arguments. Using Function2<Object, Object, Object> keeps the existing invoke signature valid without touching the body.

Each tick reads getBinding().progressBar. The binding probably names that view progress, so I switch both the read and the setProgress(progress, true) call to it. The tick logic stays the same: progress rises by one per run, and a non-null AdHelper.interstitialAd ends the splash early whatever the progress. SplashProgressCoroutine has the same wrong imports and binding name, so it needs the same fix, and ShowInterstitialAdCoroutine needs the typed Function2.

I am not adding a wrapper or renaming the view in the layout. The other code already reads the field as progress, so renaming the layout would ripple into more places.

A test should pin down three things. One tick from 0 gives 1. Without an ad, completion fires only when progress reaches 100, because the check is progress >= 100. A loaded interstitial ends the splash on the very next tick.